The view binding classes, including AdapterVipBinding, import NonNull and a Nullable2 annotation from an `annotations` package instead of the standard AndroidX annotations. They should use the AndroidX NonNull and Nullable annotations, so the bindings build against the usual libraries and tooling recognizes their nullability contracts.

Right now AdapterVipBinding imports `annotations.NonNull` and `annotations.Nullable2` and marks the `parent` argument of `inflate` with `@Nullable2`. I do not know where that package comes from. Lint and Kotlin callers probably do not treat it as a nullability annotation, so they get no warning when `parent` may be null. The fix is to point both imports at `androidx.annotation` and rename the annotation to `@Nullable`. The `@NonNull` uses keep their name. Nothing else changes: inflating with attach false and then calling `addView` when `attachToParent` is true stays as it is.

The other binding classes have the same imports and need the same edit. OptionItemBinding also imports from a bare `viewbinding` package, which should become `androidx.viewbinding`. I still need to check that the `androidx.annotation` dependency is on the classpath. I also need to check that nothing else still references `annotations.Nullable2`. A compile of the module is the main check.